The enums in steam.player and steam.auth all implement a shared interface named ck4, and their adapters' l(int) methods return ck4. The name says nothing about its purpose, which is mapping an encoded number to an enum constant. It should have a descriptive name everywhere, without changing any behaviour.

EProfileCustomizationStyle implements ck4, and its adapter overrides l(int) with ck4 as the return type. That method switches on 0 to 5 and returns null for anything else, negatives included. The name ck4 is unclear, and every enum that carries a wire number shares it. Java has no type aliases, so a sub-interface with a better name would leave two names for the same idea. I would rather rename the interface once and update every implementer at the same time: the import, the implements clause, and the return type of each l override. The other steam.player and steam.auth enums need the same edit. Other implementers and the adapter base class probably need it too, so I'll check the whole project for leftover references.

I'm keeping the return type as the interface and not narrowing it to the concrete enum, so the override still mirrors the base signature. Nothing else should change. The project must compile, and a test should confirm that l maps 0 through 5 to their constants and still returns null for 6 and -1.